The namespace-init class for the health functions (max-ratio, watermark-value, low-watermark, vertex-health, job-health and the rest) is hard to read. Almost every expression carries a cast that does nothing: `(String) null` in every keyword and symbol lookup, `(Var)` and `(AFn)` around results that already have a fitting type, and casts in the `load` path. The noise buries the arglists and line numbers the metadata is meant to show. I want the file cleaned of redundant casts, with namespace loading and the var metadata left exactly as they are.

Today `initConstants` fills the static fields for the `flex.flink.health` namespace. It resolves each var through `RT.var`, interns symbols with `Symbol.intern`, and builds each metadata map from `RT.keyword` entries for arglists, line, column and file. `load` calls `in-ns` with `nsSymbol` and runs the loading function. When `nsSymbol` does not equal `clojureCoreSymbol` it also runs a transaction. These two are distinct constants, so that branch always runs. Nearly every call is wrapped in casts that add nothing.

Most of the casts go. `(String) null` is the worst. It appears dozens of times and only tells the compiler which overload of `RT.keyword` or `Symbol.intern` is meant. These calls take two string arguments, so a bare `null` should resolve to the same two-argument overload. I still need to check that no other two-argument overload could make a bare `null` ambiguous. `RT.var` probably already returns `Var`, so `(Var)` is just an identity cast. The `(AFn)` on `Symbol.intern` is an upcast. A `Symbol` is an `AFn`, so assigning it to what is probably an `AFn`-typed field needs no cast. In `load`, the loading-function object can call `invoke()` directly, since its class is itself a function type. The `(Symbol)` cast before `equals` changes nothing, because `equals` is declared on `Object` and dispatch is virtual either way.

I am leaving the `(AFn)` cast around each `RT.map(...)` metadata expression alone. `RT.map` most likely returns a map interface and not `AFn`, so that cast is a real narrowing cast. Dropping it would either fail to compile or force a change to the field types, and the field types are out of scope here. The same goes for the `(IFn)` cast on `inNsVar.getRawRoot()`: the raw root comes back as an untyped object, so that cast is needed. I am not restructuring the metadata into helper methods either, even though the repeated `RT.keyword(null, "line")` patterns invite it. The goal is a pure cleanup with identical output, and a refactor would widen what has to be reviewed.

Edge cases I need to watch:
- Overload resolution for a bare `null`, as above. If any call site turns ambiguous, the build will say so, and I will restore the cast only there.
- The explanatory comments must stay next to their fields: the two-argument form of max-ratio, the `:value` destructuring in watermark-value, the four keys of vertex-health, the argument names shared by job-health and tasks-backpressure, and subtask-index reading only `:id`.
- Every literal has to come through unchanged: each line number (4, 9, 15, 21, 25, 41, 47, 55, 59), the column of 1, and the file string.

The sibling init classes for the job and exceptions namespaces carry the same casts, and they get the same treatment so the three files stay consistent. In exceptions there is also a `(String)` cast around the `"Caused by: "` literal bound to ex-prefix, and that cast goes too.

Since nothing should change in behaviour, the build compiling is the first check. After that, a test should load `flex.flink.health` and check the metadata on each var. For example, `:arglists` of max-ratio should be `([subtasks k])`, vertex-health's first argument should destructure `:keys [id name parallelism status]`, `:line` should match for every var, and `:file` should be `flex/flink/health.cljc`. It should also confirm that requiring the namespace still succeeds and that calling a function such as `low-watermark` behaves as before.